The share-image handling code looks up its error text through another module's resource class, app.wearable2.R, and not through the app's own R. That ties the handler to a module it should not depend on. If that module's resources move or are renamed, the build breaks. The handler, and the related share callback, should resolve the same "simulated error" string from the app's own resources. User-visible messages and behaviour must not change.

ShareImageHandler shows the workoutpreview_simulated_error string through the messenger with SnackbarType.NEGATIVE whenever the uri is null. It does this in mode 0, mode 1, mode 2 and the final else branch. Every one of those lookups is fully qualified as app.wearable2.R.string, so the class reaches into that module's generated resources. I want the string to come from the app's own R. The simplest way is to import com.dalrivo.technologies.Draleto.R once and refer to R.string.workoutpreview_simulated_error, which keeps each call site short. This probably depends on the string being available under the app's package, through resource merging or an app-level definition, and that still needs checking. The hard-coded 2132084989 in mode 1's success branch is unclear, and I leave it alone because it is outside this task.

ShareCallbackAction has the same qualified lookups in all three branches, so it gets the same import and edit. Its supertype can also be written as the plain () -> Unit. Other files that use app.wearable2.R should be searched as well. A test should check that a null uri in each mode shows the negative message with the expected text, and that a non-null uri in mode 1 still shows a positive message.